The pet tests leave two gaps. The date-setting test only covers the birthday case (type "1"). Nothing checks that setting the "stay with me" date (type "2") saves the pet and opens the stay-with-me page, or that either opened page can be built. The failed-save test on the pet info form also asserts the original nickname "Rex" without editing anything, so it cannot tell whether the request sends what the user typed. I want both date types covered end to end, and the failed-save test to prove that edited form values reach the request.

Right now `settingTheBirthdaySavesThePetAndOpensTheBirthdayPage` starts `SetDateActivity` with type "1", picks a date, taps the action button, waits for the activity to finish after the `v2/pet/edit` answer, and checks that the next started activity is `PetBirthdayActivity`. It stops at the class name. It never builds that activity, so a page that crashes on its incoming intent would still pass. The other type, "2" for the stay-with-me date, is not exercised at all, even though it goes through the same screen and probably branches on `type` to pick where it goes next.

I'll widen the existing test rather than write a separate one. The API answer is already queued and the setup is nearly identical, so a second `SetDateActivity` built with type "2" can go through the same steps. I'm assuming the queued answer serves more than one request, and I need to check that `ApiServer` does. The test should assert that the next started activity is `StayWithMeActivity`, and for both targets it should build the activity from that intent and assert its `binding` is non-null. That proves the extras handed over are enough for the page to set up. `getNextStartedActivity` pops from a queue, so reading it after each flow keeps the two checks apart. The test name should change to cover both cases. `StayWithMeActivity` needs an import.

In the pet info failure test, the request body is checked for `"nickName":"Rex"`, which is exactly what came in through the intent params. An implementation that ignored the form and resent the original params would pass. I'll type "Rexy" into the nickname field before tapping save and expect `"nickName":"Rexy"` in the body. The field's binding name, `address2Input`, is unclear for a nickname input. I should confirm it really is the nickname field in `PetFormBinding3` before relying on it.

What these tests should pin down: each date type goes to its own page, both pages set up from the intent they receive, the save request carries the edited nickname, and on failure the "Pet not saved" toast appears and the activity stays open.